The expression classes expose a method called "length" that has nothing to do with size. It is a fixed number per value type that decides which operand handles a binary operation or a sameAs comparison. The name misleads anyone reading the dispatch code. It should be renamed to say what it means, with no change in behaviour.

Each value type returns a constant from getLength: IntegerValue 0, RealNumber 1, Fraction 2, DmsValue 3, Complex 4. In withOperandAfter, replaceOperandAfter and sameAs, a value compares its own number with the other operand's. If the other's is strictly greater, it hands the work to that operand. On a tie, or when its own is higher, it does the work itself. So the number is a ranking of types, not a length. I rename it to getRank across the Expression interface and every implementer in one pass, since a partial rename will not compile. I keep the plain integer comparison rather than switching to instanceof chains or an enum. That leaves the dispatch logic byte-for-byte equivalent. Other callers of getLength still need a look.

While I am in the interface, a few parameter names also mislead. The renderText flag named isRight actually selects digit grouping. The modulo flag isMod and the describe argument valueOps get clearer names too. Tests should confirm dispatch is unchanged. A DmsValue combined with a Fraction or RealNumber from either side should still be resolved by the DmsValue. sameAs should give the same answer in both directions. On equal ranks, the receiving value should perform the operation.